The dialog binding for the reduced VIP price, like the other binding implementations in this module, identifies its layout variables by raw integers (27, 15, 26). These values are only correct for one particular generation of the binding-resource ids. If a layout variable is added or renamed, they can silently stop matching. setVariable would then return false or dispatch to the wrong setter, and property-change notifications would go to the wrong id. The bindings should follow whatever ids are current, with no hand-kept numbers.

In this binding, setVariable switches on 27 for the VipViewModel, 15 for the VipReducedDialog click listener and 26 for the GoodInfoWrap view model. Any other id sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, then requestRebind. The comment above the switch already says these ids must match the generated BR constants. Nothing in the code enforces that, so a shift in BR numbering would break dispatch without a compile error. Changing a value in one place would not be enough either, because the literals repeat in every binding.

The cleanest fix is to import the module's BR class and refer to BR.vipViewModel, BR.onClickListener and BR.viewModel everywhere the literals appear. A lookup table or shared constants file of my own would just be another copy that could drift. BR fields are compile-time constants, so they still work as when branch conditions. The dirty bits and the else fallback stay as they are. The same substitution is needed in every other binding that uses 15, 26 or 27: the Kotlin and Java fragment and activity bindings. Some of their comments still cite the numbers and probably need rewording. A test should bind each variable through setVariable by its BR id, check that true is returned and the right setter runs, and check that an unknown id returns false.